The coupon list screens for valid and for expired coupons still show coupons from the old interface. The shared coupon list adapter and page layout are being taken over by the new coupon design. These screens must keep working as they do now. Each row should still show the amount, title, validity period and use condition. In selection mode, a "立即使用" button should hand the chosen coupon back to the caller. Browsing mode should hide that button.

Right now CouponListActivity and CouponUnvalidListActivity both inflate activity_coupon_list. Both build a CouponListAdapter over couponInfoArrayList and call setBuyBtnVisible(isCanBuy). That adapter and layout are probably being reshaped for the new coupon model, alongside the move of PaymentDetailActivity to a _v1 layout and the new LinePay listener. If so, these old-interface screens would break or render the wrong rows. I could add branches to the shared adapter for both entity types, but mixing the two models in one class makes both harder to change. Instead I'm giving the CouponInfo screens their own adapter and an activity_coupon_list_v1 layout. The adapter extends MyBaseAdapter<CouponInfo> and keeps the same constructor and setBuyBtnVisible call, so the activities only swap the type.

The adapter binds price, couponTitle, the startTime–endTime range formatted as yyyy-MM-dd, and useCondition. It shows "立即使用" only when buyBtnVisible is set. Its click goes to an OnItemEvent nested in the new class. I still need to check whether either activity implements the old adapter's listener interface or registers one, because those references must move to the new type. The _v1 layout must also carry every view id the activities look up, such as the list view and the pull-down refresh layout. A test should pin down three things: both screens inflate, selection mode shows the button and returns the tapped coupon, and browsing mode keeps the button hidden.